The Parcelable wrapper for Card in the manage-cards screen, like its siblings, is written against helper types from a package called `unnamed` (ParcelIdentityMap, ParcelCircularReferenceException, ParcelWrapper). That package is not the Parceler runtime the project actually depends on, so these wrappers do not line up with the library's API. Card and the other parcel wrappers should compile and work against the real Parceler runtime in `org.parceler`, so that cards and request models can still be passed between screens through Parcels.

Right now Card$$Parcelable imports ParcelIdentityMap, ParcelCircularReferenceException and ParcelWrapper from `unnamed`. Its write path asks the map for an existing id with getId, writes it if it is not -1, and otherwise writes the result of putAndGetId. Its read path reads an int identity and checks containsId. If isPending reports the entry, it throws. If not, it returns getObject. When the identity is unknown, it calls reserveId, builds a new Card, and puts it under both the reserved key and the identity. The mechanism is sound. The problem is that every type and method name comes from a vocabulary that does not match the Parceler runtime.

The Parceler runtime provides IdentityCollection, ParcelerRuntimeException and ParcelWrapper under `org.parceler`. IdentityCollection's methods line up one to one with the old ones: getKey for getId, put(object) returning the id for putAndGetId, containsKey, isReserved, get, and reserve. I could write a small adapter class named ParcelIdentityMap that delegates to IdentityCollection. That would add a layer that exists only to preserve wrong names, and every wrapper would still import from `unnamed`. Mapping the wrappers straight onto the library is simpler, and they then read the way Parceler's own output does. The -1 sentinel check stays as it is, and so do the loop-detection message text and the put(key$$1, ...) / put(identity$$3, ...) pairs.

One detail needs care. After the rename, put is overloaded. put(object) returns the id and is used on the write side. put(int, object) stores the entry and is used on the read side. Each call has to pick the overload its argument list implies. The exception type also changes from a dedicated circular-reference exception to the general ParcelerRuntimeException. Any caller that catches the old type by name probably needs a look.

This is not Card alone. GetCardRequestModel and DeleteCardRequestModel in the same package, and PHRequest in loyalty.models, all need the same mapping. PHRequest used yet another spelling: getExistingId, assignId and ParcelInstanceLoopException. Other wrappers in the project probably differ in small ways too, so I should search for anything still importing `unnamed`. A test should round-trip a Card, and a request model with string fields, through a Parcel and check that the fields come back. It should also parcel one instance referenced twice and confirm that both references come back as the same object. That pins down that the identity ids written on one side are resolved on the other.